The create-invitation tests check the normal flow and the contact-permission explanation. Nothing checks what a team sees when it has already used every member and supporter seat its plan allows. For a full team, the invitation screen should offer no role picker and no link. It should offer only the help on the team's limit, and that help should open the limitation screen. We want a test that fixes this behaviour, so a regression cannot put the role picker back for a full team or break the way to the limitation screen.

The test class drives the app against the stub server through `AppDriver`. `openInvitation` returns the screen, and I can read its `viewModel.state`. The existing permission test waits for a fragment of the right type in `R.id.container` and then for its title among `driver.texts()`. I can follow the same pattern for the limitation screen. To get a full team, I patch the seeded team `5f1b00000000000000000001` through `TestServer.server.patchTeam`, setting `memberLimit` to 3 and `supporterLimit` to 1. The comment I'm adding will state that these match the team's 3 members and 1 supporter. That number is what I rely on, so it's worth checking against the seed. Patching the plan on the server reproduces what the billing side would set, and no app code has to change for the test. The class probably already has an `@After` that reseeds, because other tests patch the server state. That needs a look, so the lowered limits don't carry over into the next test.

The test first waits until `isLoading` is false. The capacity flags are only meaningful after the team has loaded. It then asserts `isAtCapacity` and not `hasCapacity` together. Asserting both catches the case where the two flags disagree. On the UI side, I assert that the role-picker label, `create_invitation_role_picker_label`, is not among the texts. That absence check must run after loading finishes, or it would pass trivially.

Next, the test clicks the general help text, `invite_information_help_button_general`. It waits for `InvitationLimitationFragment` in the container, then for the `invitation_title` string among the texts. I need to confirm that title is the limitation screen's own heading. This needs imports for `InvitationLimitationFragment` and `assertFalse`.